The bundles history screen no longer builds. The shared pieces it relies on have been renamed or reshaped in other places: the drag touch tracker and its view holder, the top bar, the order info pager, the state animator, the map touch listener, and the settings accessor for past bundles. The other activities already use the new names. This screen should use them too, so the project compiles again. Its behaviour must not change. The bundle list, bundle selection by index or id, the drag-to-expand panel, the top bar look and the attrs/close transitions should all work as they do today.

The history activity still talks to an API that has moved on around it. It fills a DragViews holder from AnimationStateFactory.obtain() and sets fields like root, draggableContainer, middleContainer and event. BundlesStatusActivity now fills the same holder through createEmptyHelper() with container, toolbar, headerView and similar fields. So I map each field by its role. The root view goes to container, the draggable container to toolbar, and the top container to headerView. The middle container goes to dragView, the bottom container to footerView, the black background to shadowView, and the event to touchEvent. If I swap header and drag view here, it still compiles but the panel drags the wrong view. Exactness matters more than anything else in this method.

The touch tracker calls need the same care. handleDrag becomes onDragTouch and resetState becomes attachContentView. onExpanded and onCollapsed become expandViewToFullHeight and resetViewHeight, and getTargetView becomes getContentView. The ACTION_MOVE branch only lets a downward drag through while middleContainer's height is above getMinHeight(), and the replacement is getSmallMargin(). I should check that this returns the same threshold. If it doesn't, a downward drag could stop too early or let the panel shrink past its floor.

The animator has a trap. The old createDefaultQueue() becomes createQueue(), and the old createQueue(mode, before, after) becomes buildQueue. The name createQueue survives but changes meaning. So I rewrite the five call sites in transitionToState, onAttrsClick and onClose together, each to its intended target. That way no call falls through to the wrong overload by accident. The queue pairs and their completion callbacks stay as they are.

For settings, BundlesStatusActivity now gets a Map of OrderBundle to order lists from getBundles(), and OrdersActivity takes keySet from loadBundles(). So the flat List of ClientAssignedOrderBundleInfo this screen needs probably comes from getBundleHistory() now. I use that in selectBundleAt, showBundleList and showBundleById. The null, empty and index bounds checks (index at least 0 and below size) stay unchanged. I should still check that getBundleHistory returns the same stored history rather than a freshly loaded copy.

The rest is simpler, though I still check the order of calls. The top bar gets setBackButtonVisibility(true, false) and applyLargeTitleStyle(). It is still set up with the white background types and ends with fillContainer(), matching what OrdersActivity and OrdersHistoryActivity now do. The info view uses bindPager() in place of showFirstOrder(). It uses showIndicatorAnimated(size > 1) in place of setOrderSwitchVisible. The indicator might now animate in, which is fine for this screen. The map listener methods become onMapTouch, onMapLongPress and onItemSelected. The comment in setup that points at the tap callback gets the new name too, so it doesn't go stale. The long-press and item-selected handlers stay empty.

First, the project has to compile with this activity included. After that, a test should select a bundle by index inside and outside the bounds. It should also check that showBundleById finds a bundle in the history list. A drag check should confirm that a downward move is ignored once the middle container reaches the small-margin height. A transition check should confirm that the attrs and close actions end in the attrs view and the top-view state respectively.